The Video on Demand sync task still logs through the logger's old short, one-letter methods, while the project is moving to descriptive names such as debug and error. This file should follow that convention so it keeps compiling once the old calls go away, and so log levels read clearly.

Right now the task checks whether the last Video on Demand sync was under 7 days ago. If so, it logs a skip message and returns. Otherwise it logs the start and calls downloadContent.download(). It records the timestamp only after a successful download and then logs completion. Any Throwable is caught and logged as a failure. All four messages go through Logger.d(message = ...) or Logger.e(message = ...). Other sync tasks are switching to Logger.debug and Logger.error, and the short forms are probably being retired.

I only swap each call for its descriptive counterpart and pass the message positionally. The named `message =` argument relied on the old signature, and the other call sites already pass the message to the new methods as their first, positional parameter. The control flow does not change. The skip check, the timestamp recorded only after success, and the catch stay exactly as they are. There is no new behaviour to test beyond a compiling build. At most, a test could check that the skip, finish and failure messages are logged at debug and error level.